Across the Android app's Volley error handlers, each `onErrorResponse` reads `error.networkResponse` into a local variable that is never used. The `NetworkResponse` import exists only for that read. This dead code adds lint warnings and noise. Clean it up everywhere, including in `PresensiSupervisiAmilByMont`, without changing how any request failure is handled.

In `PresensiSupervisiAmilByMont`, four request error listeners each assign `error.networkResponse` to a local `networkResponse` and then just call `onRequestError()`. The local is never read, so it does nothing except pull in `com.android.volley.NetworkResponse`. Other screens and adapters use the same copy-pasted line, among them `FormAddMuzaki`, `RequestVo`, `ScanRegUlang` and `PresensiVoAdapter`. There it sits before a toast, a dialog hide, or nothing at all. I could start using the response, for example by logging the status code, but that would change behaviour, and this is only a tidy-up. So I am dropping the dead assignment and, where it is no longer used, the import.

I need to check that no other code in each file still refers to `NetworkResponse`, such as a `parseNetworkResponse` override, before I remove an import. `Activity_Form_Health_Check` keeps its import for that reason, or at least it needs a look. Reading a field has no side effects, so the error paths stay the same: `onRequestError()`, the toasts, `hideProgressDialog()` and the camera preview resume all still run. A clean compile and an unchanged lint baseline, minus these warnings, is the real check. No new behavioural test is needed.